The order-entry test that checks a position pushed over the socket after the screen opens is flaky. It waits for the position count to end in " 1", but that count can be skewed by leftovers from earlier tests in the same sandbox. The test needs to reliably confirm the screen picks up the pushed position.

Right now the test grabs the fragment's binding once, waits for the keepPosition text to end in " 0", opens a long of "3", then waits for keepPosition to end in " 1". That displayed count is only set after the screen's handler sums margins, and that summing reads caches that an earlier test in this sandbox may have left behind. So the " 1" can fail to show even when the push arrived. The screen's handler sets the closable amount first, in positionViewData.closePositionHigh. Waiting for it to equal "3", the size just opened, checks that the push was taken without depending on the cached sums.

I keep a reference to the fragment rather than a binding captured up front, and read getBinding() inside the "no position" wait. The opening " 0" check stays as it is. Because the test no longer checks a count after the push, I rename it from "counts" to "takes". I also add a comment explaining why it checks the closable amount. Stopping both socket managers at the end stays as it is.